Several photo-capture screens check the Android version against a bare literal 24 to decide between a FileProvider content URI and a plain file URI. The magic number hides the intent. Each check should read as the named Android N version code, with behaviour unchanged.

In this activity the camera intent setup and the RESULT_TAKE_PHOTO branch each compare Build.VERSION.SDK_INT against 24. On 24 and up, the setup builds a content URI through FileProvider.getUriForFile with the app's provider authority, and the result branch crops mProviderUri. Below 24, it crops mUri. The literal works, but a reader has to know that 24 is Nougat, the release where handing a file: URI to another app is rejected. Replacing it with Build.VERSION_CODES.N keeps the same value and the same >= comparison, so no device changes path. It also ties the check to the platform's own name.

The setup and result checks need the same constant so they stay paired. The same pattern appears in SendDateBroastcastActivity and SettingActivity, and other screens probably have it too. I still need to search the project for remaining literal 24 checks. No new test is needed beyond making sure photo capture and cropping still work on both sides of API 24.